The no-argument `construct()` method in `ServiceDispatcher` is harder to read than it needs to be. It passes an explicit empty `Object[]` to `newInstance`, and its catch variables are numbered `e`, `e2`, `e3`. The code should be tidied up without changing what the method does or which errors it throws.

Right now `construct()` casts `this.target` to `Constructor` and calls `newInstance(new Object[0])`. It maps failures as follows: `InstantiationException` is wrapped in a RuntimeException with a "Failed to invoke … with no args" message. `InvocationTargetException` is wrapped with the same message, but the cause is its target exception. `IllegalAccessException` becomes an AssertionError. Because `newInstance` takes varargs, calling it with no arguments gives exactly the same empty array, so the explicit allocation is just noise. The catch parameters can all be named `e`, since each one is scoped to its own clause.

I'm deliberately leaving the exception mapping as it is. That includes unwrapping the target exception and throwing AssertionError for access failures, because callers may depend on those types and messages. A test should construct through a no-arg constructor, and also through one that throws. It should check that the thrown exception is the RuntimeException whose cause is the original throwable and whose message is unchanged.